The MainActivity test begins by asserting that a long hand-picked set of view fields is non-null. That check is brittle. It ties the test to the activity's field names, it fails on unrelated refactors, and it proves nothing beyond what the later behavioural assertions already prove. The test should check observable behaviour only.

Right now the test builds MainActivity and loops over fourteen fields, including auto_linear, title, backImg, search_edit, bookRecyclerview, mPager, swipeLayout and backImg_f, asserting that each is non-null. Only then does it check that the title reads "请选择书籍" and drive the menu. Most of those fields are never touched again in this test. A missing view would throw anyway in any step that uses it, so the loop adds coupling without adding coverage. It also blocks pruning unused bindings from the activity, and that pruning is the kind of cleanup happening elsewhere, such as the dead listener in SubjectDetailsActivity.

I'll drop the loop and the assertNotNull import that goes with it. The rest stays as it is: the title text, waiting for three menu children, and clicking the first one. After this, the test still pins down the no-book flow, the denied path leading to settings, and the back-twice exit. What it no longer does is enumerate fields. I still need to check that nothing else in the file uses assertNotNull.